Several popups and a fragment import the debounced click extension `app.ext.setOnSingleClickListener` under the local alias `setSingleClickListener`. Call sites therefore don't match the real extension name, which makes searching and reading harder. Use the extension's real name everywhere, with no change in click behaviour.

Right now the OnLineStatePopup file, and the other popups and FeedbackFragment, import `app.ext.setOnSingleClickListener as setSingleClickListener`. They then call `setSingleClickListener` on views. In this file those views are `onlineLayout` and `notDisturbLayout`. The alias only renames the import, so the behaviour is the same debounced listener either way. The cost is that a search for `setOnSingleClickListener` misses these call sites, and a reader may think `setSingleClickListener` is a separate helper. Keeping the alias in some files and dropping it in others would be worse, so I'm removing it everywhere it shows up.

The fix is mechanical. I import the extension under its real name and rename each call. The lambdas and the `this` listener argument in FeedbackFragment stay as they are. Before I rely on the plain import, I need to check that no class involved has a member called `setOnSingleClickListener`, because a member would take precedence over the imported extension. The optional-receiver calls like `onlineLayout?.` keep their null-safe form. I'll also grep the rest of the project for any leftover aliased imports. No new test is needed beyond compiling and clicking each popup's actions once to confirm they still fire and dismiss.